When a cache listing writes markup out as visible text, for example "&lt;b&gt;A&lt;/b&gt;", the detail view shows it wrong. The entities are decoded into real tags, so the page renders bold text, or garbles the text, where it should show the literal characters. This happens whether or not coordinate marking is on. The listing should show exactly the text the author wrote, with found coordinates still marked and tappable.

The task converts the listing HTML to plain text with Html.fromHtml(html).toString(). That decodes "&lt;b&gt;" into a literal "<b>". It then wraps coordinates in span and anchor tags inside that same string, turns "###" into "<br><br>", and returns the result, which the page renders as HTML. So any decoded angle brackets or ampersands become markup again. Escaping the returned string at the end is not an option, because it would also escape my own span, anchor and br tags.

My plan is to keep the plain text as it is for coordinate extraction, and to build a separate string, page, with TextUtils.htmlEncode(text) before any marking happens. The candidate strings item.first() and item.last() are raw text, so I encode them the same way before I search and replace in page. That way they still match when a coordinate contains a character that gets escaped. The final "###" replacement then runs on page. A test should check that a listing with "&lt;b&gt;A&lt;/b&gt; &amp; B" and a coordinate keeps the escaped text, wraps the coordinate in the copy span and anchor, and contains no literal "<b>". It should check the same escaped text when parseDescriptionForFormulas is off.